In NioTest11, the local variable holding the input file's length is misspelled as "lenght", and it is then passed to the memory-mapping call. It should be spelled correctly so the example reads cleanly and the misspelling does not spread through copying or search. Behaviour must not change.

The class opens a RandomAccessFile for input and another for output in "rw" mode. It reads the input length into a local named lenght and maps the whole input READ_ONLY from offset 0 for that many bytes, as the nearby comment explains. The name is just a typo. Because it is a local, renaming it to length touches only its declaration and its one use in the map call, and nothing outside the method can see it. The related edits in other files give vague names more descriptive ones, so a plain correct spelling is the fitting choice here; something longer like fileLength would add little.

The empty-file case keeps its current behaviour, since only the name changes. No other files need updating for this rename. A test would only need to confirm that the file still compiles and that a copy produces the same output as before.